Each of the three introductory offer survey answers (app usage type, managed devices and needed tools) tracks a mutable `completed` flag. Callers have no uniform, read-only way to ask whether an answer was submitted or skipped. Each answer should expose that state the same way, so the survey flow can check progress without touching the writable flag.

Today `AppUsageType`, `ManageDevices` and `NeededTools` are parcelized data classes under the sealed `IntroductoryOfferSurvey`, each with a `var completed: Boolean = false` in its constructor. Anything that only wants to read whether a stage is done has to use that same `var`, which it could also write. I want a read-only accessor with a clear name, `isCompleted`, that just returns `completed`.

I'm putting it in each subclass body rather than in a constructor parameter. A body property does not change the parcel layout, `equals`, `copy` or the existing constructor calls. I'm not lifting it into an abstract property on the sealed parent for now. That would force every subclass to override it, and `completed` stays the only source of truth either way. The getter is computed, so `isCompleted` always tracks later writes to `completed` with no stale copy.

Screens and presenters elsewhere in the flow are being renamed alongside this; callers that check completion probably need a look so they use `isCompleted`. A test should confirm `isCompleted` follows `completed` before and after it is set, and that a parcel round trip keeps it.